AccessTokenRequest is out of step with the request base class it extends. Its factory and overrides use names such as CommonParams.create(), setRequestType, setCommandId, getRequestUrl, buildRequestBody and parseResult, which probably no longer match what BaseRequest and CommonParams expose, so the class does not build cleanly. It should line up with the base class API while still sending the access token the same way and reporting success the same way.

Today newInstance builds the request from CommonParams.create(), sets request type 4 and command id 9, and stores the access token. The overrides return the passport URL when Constant.BDPLATFORM_PASSPORT_URL is non-empty and otherwise defer to the parent. They put the token under "AccessToken" in the body, and on status 0 they set result.first to "ok". The base class and CommonParams probably use getInstance(), setEncryptType, setAction, getDefaultPath, buildJson and handleResponse. If so, every @Override here fails to compile. Without the annotations the methods would quietly never be called, and the body would go out empty. RealNameAuthRequest already calls CommonParams.getInstance(), which supports that reading.

I will rename the calls and overrides to the base class names and keep each body unchanged. I will not add adapter methods to the base class under the old names, because that would leave two vocabularies for the same hooks. SmsCodeRequest, IdentityVerifyRequest and LoginRequest need the same renames, RealNameAuthRequest needs most of them, and other subclasses still need a look. A test should pin down four things: the action is 9, the encrypt type is 4, the JSON body carries "AccessToken", and handleResponse with status 0 leaves "ok" in result.first. It should also check the URL fallback when the passport constant is empty.